The money transfer payment receipt screen's view binding code calls ButterKnife through helpers with unclear one-letter names: butterknife.c.c, butterknife.c.b, methods a/b/c and an override called a. These probably do not match the classes the ButterKnife dependency publishes, so the binding is hard to read and may not build against the library. Sibling money transfer and mobile recharge bindings have the same problem. The receipt screen should bind its eleven views and the download button through the library's real helper names, and behave as before: required-view checks, the same error descriptions, and a debounced click that triggers onDownloadClick.

Right now the receipt binding constructor fills each field with c.c(source, id, description, type) and handles the download button in three steps. It calls c.b to find the raw view, c.a to cast it to RelativeLayout, and then attaches an anonymous subclass of b whose method a calls target.onDownloadClick(). It also keeps the raw view in btnDownloadView so the listener can be detached later. The names say nothing about what they do. I can only infer their roles from the argument shapes and from ButterKnife's usual binding pattern.

From those shapes, c.c is the find-required-view-and-cast call, c.b is the plain find-required-view call, and c.a casts an already found view. The listener base b is ButterKnife's debouncing click listener, and its abstract method is the one I override. The cause of the problem is simply that these references point at names I can't find in the library's API. They are probably not what the dependency exposes. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls then become findRequiredViewAsType, findRequiredView and castView, and the override becomes doClick.

I could swap these calls for plain findViewById with casts and an ordinary View.OnClickListener. That would drop behaviour the current code clearly relies on. The description strings such as "field 'tvBenefName'" exist so that a missing or wrongly typed view fails with a message that names the field. The listener base also suppresses rapid repeat clicks, which matters for a download button. Keeping the library helpers preserves both. The change stays a renaming, with every id, description string and target type left exactly as it is.

Some details need care. The override has to be named exactly doClick with a View parameter. If it isn't, the anonymous class won't implement the abstract method and won't compile. The btnDownload path must still do find-then-cast rather than a single find-as-type. The raw view is needed for btnDownloadView, and its description mentions both the field and the method 'onDownloadClick'. I keep the clickedView parameter name and the existing comment, since they still describe the code accurately.

The same pattern appears in the bindings for MoneyTransferRequestFragment, MobileRechargeLocalRequestFragment and MoneyTransferRequestConfirmFragment. Those get the identical treatment: the same imports, the same three helper substitutions, and doClick wherever there is a click target. After that I'll search the project for any remaining imports of butterknife.c or stray a overrides on click listeners, because other bindings probably share the same pattern. I also still need to check that the ButterKnife version in the build actually ships these helpers in butterknife.internal.

A test should inflate the receipt layout and bind it. It should then assert that all eleven fields from tvBenefName through ivStatus, plus btnDownload, are non-null and of the declared types. Clicking btnDownload should call onDownloadClick exactly once, and two clicks in immediate succession should still produce one call. A layout missing one of the ids should throw an error whose message contains that field's description. Unbinding should clear the listener held through btnDownloadView, though I still need to check how unbind handles that.